When the upload folder-name check dialog is given data a second time, it keeps the name clashes found on the earlier call. The reported clashes then pile up across calls. Each call should report only the clashes in the list it was just given, so that users see an accurate conflict count.

Today setData stores the new list in mList and creates mExistsList only when it is null. It never empties it. The dialog may be reused, or setData may be called again with a different path or list, and the clash entries from the earlier check stay in mExistsList. Whatever the new check adds lands on top of them, and the dialog probably overcounts or shows stale names. The doc comment even says that repeated calls add to the same list, and that is the behaviour I want gone.

One fix is to allocate a new ArrayList on every call. But another part of the class may already hold a reference to mExistsList, possibly the check thread or an adapter. Clearing it in place keeps that reference valid, so I call clear() right after the null check. That comes before the old mCheckThread is stopped, which is fine because the old thread is being discarded. Whether a stopping thread could still add to the list after the clear is worth a look. I'll update the comment too. A test should call setData twice with different lists and check that the clash count reflects only the second list.